Locating points against an unbounded polygon gives wrong results in two cases. The first is when the probe ray runs along a border. The second is when the nearest hit falls on a side before its end vertex. Separately, intersecting an unbounded polygon with a halfplane that misses it should give an empty area, not an area built from an empty polygon. Correct point location matters for membership tests.

In XUPolygon's point location, the nearest intersection from L is taken with PointComparitor and cast straight to XPoint. When the probe ray lies along a border, though, the intersection is probably an overlap segment, not a point, so the cast fails. For that case I take the overlap's end nearest q via closestPoint. liesOn(p) returns the index of the border that ends at vertex i. So unless p is exactly _points[i], the hit actually sits on the side that starts at i-1, and I decrement i. The decrement also covers an index past the end of _points. The orientation tests with segment(i) then look at the right side.

In intersection with an XHalfplane, convexPolygonIntersection can come back empty when the halfplane misses. Wrapping that in new Area(cut) is wrong, so I build an empty Area instead. The convex mode is still set either way. Tests should cover a strip and a V-shape polygon. They need probes that hit borders mid-side, probes along a border line, probes on a border, and a missed halfplane that gives a null figure.